When a bold or otherwise custom label font is chosen in font settings, home screen icons pick it up but the app drawer's labels still draw in the default font. The drawer labels should follow the same chosen font so the launcher looks consistent.

Right now PagedViewIcon.applyFromAppInfo sets the drawer icon's compound drawable, text size (labelSize scaled by the drawer text scale) and line settings, but it never touches the typeface. So the chosen label font reaches BubbleTextView on the desktop, while drawer labels stay in the TextView default. The font already lives on the grid profile as labelTypeface. I'll read it through LauncherApp's grid provider and call setTypeface there, skipping the call when it is null so the default stays. Applying it in applyFromAppInfo, rather than once at construction, means recycled drawer icons also get the current font when they are re-bound. I also need the Typeface import.

The existing FontSettingsTest case already selects "serif bold", pauses and resumes the controller, and checks the desktop icon's style. I'll extend it: keep the Launcher, call showAllApps for Applications, take the PagedViewIcon at cell 0,0 of the first CellLayout page in appsCustomizeContent, and assert its typeface style is BOLD.